Native ads leak when the user moves between screens. An ad that is on screen is never released when its screen is left, and an ad that finishes loading after its screen is gone is still handled as if that screen were showing. Every ad should be released when its screen goes away, whether it was shown or still loading. The next screen's ad slot must keep working normally.

Right now TemplateView only puts the ad's headline into its text view and keeps no reference to the ad. Nothing releases a displayed ad when its fragment is replaced. The load callbacks in HomeFragment and PreguntasRespuestas_Fragment style the template and show the ad without checking whether the screen still exists. I want the ad's lifetime tied to the view that shows it. TemplateView will hold the ad and release it in onDetachedFromWindow, which covers every route away from the screen without a destroy hook in each fragment. An ad that arrives late never reaches a view. So each load callback first checks getActivity() against null and isDestroyed(), and if the screen is gone it releases the ad and returns. Any other fragments that load ads probably need the same guard, and that still needs a look.

For the test, I go to the gallery and note how many "Native Ad Destroyed" entries the log holds. Then I pick the slideshow, flush the pending transactions and select consejos before the slideshow's ad loads. That should give exactly two more releases, one for the shown ad and one for the late ad. The consejos slot should still show its "Anuncio …" headline.